The names used for the two network services in RemoteServices and its factory are misleading. The CommonApi instance is called "apiService" and the DriverApi instance is called "fileService", even though the driver API handles things like login and user-center calls. Callers such as the tests read as if they fetch a file service. Fields, parameters and accessors should be named after the API types they hold, so the code reads correctly.

RemoteServices holds a CommonApi and a DriverApi, but the fields and getters are named apiService/getApiService and fileService/getFileService. RemoteServicesFactory carries the same misleading names in its provider fields, constructor parameters and static create method. It builds a new RemoteServices per get() call, passing the common API first and the driver API second. The tests call getFileService() to obtain a DriverApi and then log in with it, which makes the name clearly wrong. I'll rename everything to commonApi/driverApi: the fields, the getCommonApi/getDriverApi accessors, and in the factory the commonApiProvider/driverApiProvider fields and parameters.

The factory's behavior stays exactly the same. The asserts still check each provider for null, and arguments still go in constructor order. Only the identifiers change. The getter rename is the part that breaks callers. RecruitTest and MessageTest need getDriverApi(), and any other caller of getApiService or getFileService across the project probably needs updating as well, so I'll search for both before finishing. If the factory is regenerated by the DI tooling, its parameter names should follow the constructor, which is one reason to keep them consistent here. A compile of the whole project is the main check. The existing login tests then confirm that getDriverApi still returns the injected DriverApi and that the two arguments were not swapped during the rename.